Every banner-binding call site has to cast the result of `setViewCreator` back to `QDScrollBanner` before it can call `setData`. That is noisy, repeated across view holders, and depends on an unchecked downcast. Setting the creator and then the data should chain directly, with no cast.

In `bindScrollBanner`, `scrollBanner.setViewCreator(...)` returns a type that does not expose `setData`. So the code wraps the whole `setViewCreator(...)` call in `((QDScrollBanner) ...)` and then calls `setData(items)`. The audio, comic, ad and topic banner holders use the same pattern. The cast only works because the returned object happens to be the same `QDScrollBanner` instance. If that ever stopped being true, it would fail at runtime rather than at compile time.

I'd rather fix the return type of `setViewCreator` on the banner, either as a covariant return or a self-typed builder, so it hands back the concrete banner. The other option is to push `setData` up into whatever type is returned today, but that spreads data handling into a place it probably doesn't belong. With the return type fixed, each caller simply drops the cast. Any subclass override of `setViewCreator` needs a check to confirm its return type still fits. The holder's own behaviour stays the same: `createView` still inflates with the holder's context, and the click handling is unchanged. The main check is that everything compiles. A test should confirm that chaining still sets both the creator and the data on the same banner instance.